When the challenges tab becomes visible again after the user has paged through challenges, the list fills with duplicated or appended entries instead of a fresh first page. An empty refresh also leaves stale challenges on screen rather than showing the no-data state. Returning to the tab should always show an up-to-date first page, and an empty result should clear the list.

Right now `setMenuVisibility(true)` calls `loadChallenges(false)` without resetting `lastChallengeId`. The comment says it outright: after paging, the result is appended and does not replace the list. So the request goes out for the page after the last one seen, and the observer treats it as a paged load. The empty-list branch only calls `setView()` and keeps whatever items are already in `challengeList`. That means a refresh that legitimately comes back empty still shows stale items. I'll set `lastChallengeId = null` before reloading, so the visibility reload is a first-page fetch. In the empty branch I'll clear `challengeList` when `lastChallengeId` is null. An empty later page still keeps the existing items, which preserves infinite-scroll behaviour.

While here, the observers use `this` as the lifecycle owner. In a fragment whose view can be destroyed and recreated, that can stack duplicate observers that all keep firing. Switching to `viewLifecycleOwner` ties them to the view. I still need to confirm `observeViewModel` runs after the view exists. A test should check that regaining visibility after paging yields only the first page, and that an empty first-page response clears the list and shows the no-data text.